The ATNA audits our proxy emits for queries put the sending and receiving device names in the UserName of the source and destination participants. That leaves no place for the person who actually made the request. For the audited PDQ V3 service, the requester's UserName should carry the user from the query's SAML assertion. The device should still be recorded, just not as the user name.

Today source() builds the requester participant with the ReplyTo address (anonymous if none) as user id and null as alternative user id. Its user name is deviceName(extractSenderID(request), "Sender ID"), which is the sender device or the literal "Sender ID" as fallback. destination() does the same with the To endpoint, extractReceiverID and "Receiver ID". An audit user handler probably wants to overwrite the requester's UserName with the assertion user. It would then either clobber the device name or have to guess whether the field holds a device. I would rather move the device into the alternative user id slot. That is the natural home for a device identifier, and the user name becomes a plain placeholder, "Sender ID" or "Receiver ID", for the handler to replace. I pass null as the deviceName fallback, so a missing device leaves the alternative id empty instead of copying the placeholder. The network access point handling stays as it is. The Javadoc of both methods needs updating to describe the new slots.

A test should post an asserted PDQ query to the audit service and read the syslog audit the handler sends. It should check that the event code is ITI-47, that the audit source ID is right, and that the UserName of the participant with UserIsRequestor='true' contains the assertion user. Any existing checks that read the device from UserName probably need a look.